The search-list activities that extend PmBaseSearchShActivity, such as the sample delivery registration form list, declare their delete and submit/withdraw hooks with an unclearly named type, `e`, imported from the rx package. These screens should use RxJava's real `Observable` type so they compile against the library and match their base class. User-facing behaviour must stay the same.

The deleteItem and referUnRefer overrides here return `e<ResponseBody>`, and the only import for that name is `rx.e`. That name tells a reader nothing, and the overrides probably must match what PmBaseSearchShActivity and the Retrofit client service declare, which I expect is RxJava 1's `rx.Observable`. I need to check that before changing anything. The fix is to import `rx.Observable` and spell the return types with it. Adding an alias or wrapper would only hide the same unclear name. The method bodies stay as they are. deleteItem still returns null when the current user's func.getZxr_id() does not equal the mandator id compared as text, and that null path still type-checks with the new return type. referUnRefer still picks refer or unrefer from am.

This is not a change to one file. Every subclass of PmBaseSearchShActivity that uses `e` has to change at the same time. That includes the farmer development, semen check, semen receiving, sale audit, death record and family evaluation screens, and it also covers local variables in search(). A single leftover would break the build. The main test is a clean compile. After that, a quick check that delete and submit/withdraw still send their requests, and that the not-owner dialog still appears.